The bridge methods called from Unity (closing overlays, opening the upgrade-crash instructions page, and triggering the Google Play update check) act on the activity captured when the class first loaded. If UnityActivity.app later points to a different activity, these calls go to a stale or null one. They should always reach the current activity.

Right now AppUpgradeBridge keeps a private static final field, activity, that copies UnityActivity.app once at class initialization. Its own comment says a later change to UnityActivity.app is not seen. closeOverlays posts its overlay-closing work through activity.runOnUiThread, the upgrade-crash instruction method calls activity.startActivity, and checkGooglePlayAppUpdate forwards to activity.checkGooglePlayAppUpdate. If the class loads before UnityActivity.app is set, or the activity is recreated and the static is reassigned, every one of these calls goes to the wrong instance, or to null.

I'll have each of these three methods read UnityActivity.app at call time. I'm not removing the cached field, because I haven't yet checked whether anything else in the class uses it. I'll update its comment so it says the methods read UnityActivity.app directly. A null UnityActivity.app at call time would still throw, but that now reflects the real current state. A test should reassign UnityActivity.app after the class loads and check that startActivity and checkGooglePlayAppUpdate reach the new instance.